On the profile screen the date-of-birth field has no single format. Loading the profile shows it as ddMMyyyy, for example 31051990, but setting it from the date picker writes yyyy-MM-dd. The view model then checks text whose format depends on how it was last set. Tapping the field also does not open a date picker. In addition, the fragment's lifecycle, menu, observer and string calls use unclear one-letter names that do not match the standard Fragment and LiveData API. Wanted: the field always shows dd/MM/yyyy, tapping it opens a picker, and the fragment uses the standard callbacks.

Today bindProfile takes the birth date from data.getPhone(), stored as yyyy-MM-dd, and runs it through DateUtils.reformatDate into ddMMyyyy. updateDobText writes viewModel.getProfileId() through DateUtils.formatMillis as yyyy-MM-dd. The same EditText can therefore hold two unrelated formats, and submitProfile passes whichever one is there to the view model. Nothing in the fragment connects dobEdit to a DatePickerDialog, even though the class implements the date-set listener. So the path that writes yyyy-MM-dd probably never runs from a user tap.

The fix is to pick one display format and use it on both paths. I'm choosing dd/MM/yyyy. It is readable, it matches the example in the DateUtils reformatDate comment, and the view model probably validates that pattern, so both bindProfile and updateDobText will write it. Keeping ddMMyyyy would be the smallest edit. But it is hard for a person to read, and it would leave the picker path writing a different format unless I changed that path too. Going to dd/MM/yyyy in both places removes the mismatch entirely. I'll also replace the comment on updateDobText, which only described the inconsistency.

For the picker I'll attach a click listener to dobEdit in the setup method that already calls setupSpinners. It opens a DatePickerDialog with this fragment as the listener, seeded from viewModel.getProfileId() when that is not 0 and from today otherwise. The name getProfileId is unclear for what is evidently a birth-date millis value. I'll leave it as it is here but note it. Calendar.MONTH is zero-based, and DatePickerDialog expects a zero-based month, so passing it straight through is correct. The picked date comes back through onDateSet, which probably stores the millis and calls updateDobText; I need to confirm that.

The other half is naming. The fragment calls observe-style methods as a(this, ...), getString as a(R.string...), and overrides a(Bundle), a(MenuItem) and z(), with e(true) turning on the options menu. I'll rename these to observe, getString, onCreate, onOptionsItemSelected, onResume and setHasOptionsMenu so the overrides actually bind to the framework callbacks. This only works if ToolbarHostActivity and the view model expose the standard names. The sibling fragments for clinic and service-price editing are being moved the same way. The base class's toast helper and the view model's save method are also being renamed, to showToastRes and saveProfile, so those call sites follow.

Edge cases. reformatDate returns the input unchanged when it does not parse as yyyy-MM-dd, so a malformed or empty stored value passes through raw. A null value stays null. Both helpers use Locale.getDefault() and the device time zone, so the displayed day depends on how getProfileId's millis were produced; I should check that onDateSet builds them in local time. A DOB of exactly epoch 0 would be treated as unset. That is acceptable for birth dates, but I'll keep it in mind.

Tests should pin down a few things. Binding a profile whose value is 1990-05-31 must show 31/05/1990. Choosing a date in the picker must produce text in the same dd/MM/yyyy form, and the view model must accept it on save. An unparseable stored value must be left as is. The save menu item must still hide the keyboard and submit, and the toolbar title must be set again on resume.